The logic that restores the last flight search lives in a catch-all dispatch class, under an unexplained numeric case, rather than with the repository that owns search data. Nobody reading the repository can tell how its lazily created search state is built, and the logic cannot be tested on its own. I want the repository to own this work, with the same visible behaviour: restore the saved search and move stale dates forward to near-future dates, and fall back to the defaults when nothing readable is saved. Unrelated screen code should stop depending on it.

Today the lazy `searchData$delegate` in `SearchDataRepository` is built from `MixedArgumentCall(15, this)`. Case 15 of that class casts its argument back to the repository, reads "KEY_LAST_SEARCH_PARAMETERS" through `recentSearchesRepository.storage.preferences`, and decodes it into `SearchParameters` using a format built with `ComposeUiHelpers.buildJsonFormat(new PluginConfigurator(23))`. Only `SerializationFailure` is caught; the string is logged and treated as absent. A parsed search then goes through `FlightUtils.toSearchParams`. If the outbound departure is not strictly after the current date-time, the outbound date is moved two units ahead and the inbound date five. The result is wrapped in a state flow. That puts repository logic in a class full of unrelated cases, and it forces that class to import flight, JSON, logging and date types.

I want the work in a method on the repository, with the delegate built from a method reference. Keeping it in the shared dispatch class would leave the numeric coupling in place. So the repository needs direct access to the stored preferences. `RecentSearchesRepository` has to expose its `preferences` store as public rather than private. The flight, serialization, logging and date imports can then go from the dispatch class, along with case 15's body.

For decoding I plan to use `Json.Default` and catch `kotlinx.serialization.SerializationException`. That is not obviously the same configuration as the custom format it replaces. I still need to check whether that format turned on options such as lenient parsing or ignoring unknown keys, which saved strings depend on. If it did, I should keep an equivalent format, or older saved searches will quietly fall back to the defaults. The cases to keep: no saved string, an undecodable string, and a missing outbound flight or departure date. The last leaves the comparison null and takes the shift path, where a null outbound stays null. The comparison must stay strict, so a departure equal to now is shifted. The copies should change only the date field.

Tests should cover four things. An empty preference should give the default search. Garbage should give the default search and log the error. A future departure should come back with its dates unchanged. A past departure should come back with outbound and inbound dates two and five units from now, with other fields kept.